The ride-circle test suite checks that comments and home-feed tabs show the right content. It never checks that a user can actually get to some controls by scrolling the page. A comment's 举报 (report) action and the home feed's row of tabs could end up somewhere no swipe reaches, and the tests would still pass. The suite should fail when these controls cannot be reached.

Today the comment test finds a comment row, reads the commenter name, then clicks the reply count. It never looks at the row's m_tv_daily_comment_report view. The check-in point test gets the home fragment and taps "附近打卡点" by text. That text lookup can succeed even when the tab container sits somewhere a real user's swipe would never bring it. JobSupport already offers a helper named reachable, probably one that checks whether a view can be scrolled into place by the page's swipes. I'll import it statically next to click, login, next and open, and assert on it rather than write a second scroll check in this file.

I add two asserts. The first is on the report view of the row already found, placed right after the name check and before the 600 ms sleep, so the row is settled. The second is on m_lin_bottom_menu_container in home.requireView(), placed before the tap, so that a failure points at reachability and not at the tap. Each assert should pin that specific view, not its parent. I still need to look at how reachable treats a null view, since findViewById can return null if the layout id is missing.